When a job wizard is opened from another page, such as the policy file, and a validation issue is reported through JobWizardHelper.addWebMessage, the message can end up in the message context of the page underneath the wizard instead of on the wizard itself. The user then sees nothing on the wizard step where the issue applies, and the warning surfaces later on the policy file page. Messages added while a wizard is active should render on the wizard, and the page below should stay clean.

The existing test pushes the wizard onto the current frame without entering it from any other page. It then works out which context to check by asking whether wizard.getParentWebMessageContext() is null, falling back to wizard.getWebMessageContext(). That hedge says the helper probably sends messages to the parent context whenever one exists. In the test the wizard had no real parent, so this routing was never exercised. In real use the wizard is entered from a page like PolicyFile, and that page's context gets the warning instead.

I want addWebMessage in JobWizardHelper to target the wizard's own WebMessageContext. The parent context is the wrong choice whenever the wizard is on top of the navigation stack, and I don't see a case in this flow where it is right. I also want the helper to report, through hasWebMessageToRender, whether the wizard now has a message waiting, so callers don't have to dig into contexts themselves. Severity handling should not change: an issue whose last flag is false must still render as WARNING rather than error. The helper code and anything else that relies on the parent-context routing still needs a look.

The test should reproduce the real setup. It first navigates to a Destination("PolicyFile", …) for the wizard's policy period and then pushes the wizard on top. After adding a warning-level ValidationIssue through the helper, it should check three things: the helper reports a message to render, the first message taken from the wizard's own context has WARNING severity, and the policy file location's context has no new message to render. The conditional on getParentWebMessageContext goes away, and with it the WebMessageContext import. Cleanup cancels the policy file location as well as the wizard, so no state leaks into other tests.